The feedback toasts in the game and calculation screens pass a bare 0 as the duration to FBToast's success and error calls. A reader can't tell what that number means. Each call should state plainly that it is a short toast, so the intent is readable and the code is consistent across screens.

In GameFindNumber, toastt shows FBToast.successToast with "ຖືກຕ້ອງ" and toastf shows FBToast.errorToast with "ຜິດ". Both pass the literal 0 as the length argument. That 0 is probably meant to match the platform's short duration, but only someone who knows the constant's value can see that. I want to use the framework's named constant Toast.LENGTH_SHORT instead, which needs an import of android.widget.Toast. I'm not adding a local constant or helper, because the platform name already says what is meant. Behaviour stays the same however FBToast reads this argument, because Toast.LENGTH_SHORT is the constant 0, so there is no need to check how FBToast handles it.

The same bare 0 appears in many sibling activities: GameInputNumber, the CaculPush, CaculMinus, CaculMultistep and CaculDivis screens, and others. They all get the same substitution and import so the feedback code reads the same everywhere. Nothing else in the toast methods changes, including the MediaPlayer calls in some of them. There isn't much to test beyond a build that compiles and a quick look to confirm both toasts still appear briefly.